When the app crashes, the user never sees a crash report screen. The crash is recorded, but nothing shows the stack trace or offers a way to report it. The crash handler should show the report screen with the error details, and the system's default handler should still run afterwards. That lets crashes be reported without hiding how the process normally dies.

Today uncaughtException hands the crash to the default handler only when handleCrash returns false. So whenever our handling succeeds, the system handler never runs. handleCrash passes the throwable to the umeng analytics call and shows a toast, but it never brings up ReportExceptionActivity. I'll run handleCrash every time and then always hand off to defaultHandler when one exists. That stops the return value from deciding whether the process ends the normal way.

Inside handleCrash, I'll call saveCrashReport(ex) first, since it probably fills properties with the KEY_STACK_TRACE entry. Then I'll read that value into the "error" extra and start ReportExceptionActivity. The context here may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Calling saveCrashReport before reading the property matters; otherwise the extra could be empty or stale. I still need to check whether handleCrash already saved the report elsewhere, because calling it twice would write a duplicate. A Robolectric test should raise an uncaught exception and pin down two things: the next started activity is ReportExceptionActivity with an "error" extra holding the trace, and the default handler still receives the exception.